When a history database can't be migrated on startup, the upgrader only logs the error and still records the database version as 1. That means the failed migration is never tried again. A failed upgrade should leave the stored version unchanged, so the next start retries it.

Today upgradeDatabases wraps its work in a catch that only logs the exception and returns normally. The runAsync future therefore completes without error. The handle callback sees e == null, sets the database version to 1 and saves it. A corrupt or unreadable file is skipped for good, even though nothing was migrated. The comment above the branch even admits the branch "usually completes normally".

The handle callback already sets the version only when there is no error. So I only need the failure to reach it. I'll rethrow from the catch as a RuntimeException instead of logging and swallowing it. I'll leave the callback alone and update its comment.

One thing still needs a look: whether the error is logged anywhere once the failure reaches the future. The test writes a non-database file long enough to look like a header, starts from version 0, and waits on startUpgrade. It then checks that getDatabaseVersion is still 0. That test assumes startUpgrade's future itself completes normally, which I should confirm.